Two tests in MainActivityTest each build a local HTTP server by hand to play a download whose bytes arrive only when the test allows it. The two setups repeat the same scaffolding: bind to 127.0.0.1, send a 200 with the body length, wait on latches, write bytes, close. This makes the tests long and makes each new slow-download test harder to write. I want the tests to declare only what they need: the path, the bytes, and the points at which each part is released. Their behaviour must not change.

Right now the partial-download test creates an HttpServer on 127.0.0.1 with port 0 and registers a handler for /42.mp3. The handler sends a 200 with body.length, waits on firstHalf, writes and flushes the first 2000 bytes, waits on secondHalf, writes the next 2000 and closes. The failed-download test does the same for /7.mp3 with a single answer latch and a 3000-byte zero array, and it never flushes. Both wrap InterruptedException in a RuntimeException and call start() themselves. The two handlers differ only in the path, the bytes, and how many release points there are.

I will write one private static helper that takes the path, the body, and a varargs list of CountDownLatch. It splits the body into as many equal parts as there are latches, waits up to 10 seconds on each latch before writing its part, flushes after each part, closes at the end, then starts the server and returns it. I considered a general list of offsets or sizes, but both tests split evenly: 2000 and 2000, or one block of 3000. Equal parts keep the call short. The catch is that body.length must divide evenly by the number of latches. If it does not, the last bytes are never written while the declared length promises them, so the response would be cut short. Calling it with no latches would divide by zero. I will state the even-split rule in the javadoc and not guard it, since this is a test helper. The first test's body is probably 4000 bytes, given the two 2000-byte writes, so two latches give the same split as before.

The one change in behaviour is the flush after each part, which the single-latch test did not do before. It comes right before close, so it should not matter. The javadoc can say that other paths answer 404, as the JDK server does for unmatched contexts. The helper declares IOException, so I still need to check that it is imported. Callers already declare throws Exception, so nothing else changes.

No new test is needed. The existing ones should pass unchanged and check the refactor. The partial test must still see a download in progress between the two latch releases, and the failed test must still hold its response until answer is counted down.